The anime list tab shows nothing. The background task behind it always returns an empty list and never tells its listener that loading finished, so the SUB or DUB list stays blank even when a list is stored on the device. It should read the stored list for the chosen type (SUB or DUB), mark each show that the user has already bookmarked, and pass the list to the listener when done. Users need this to browse shows and to see at a glance which ones they have saved as favourites.

Right now the task keeps nothing from its constructor. The context, the listener and primarType are thrown away. doInBackground returns a new empty ArrayList, and there is no onPostExecute, so I_AnimeListFilter.loadAnimeList is never called. The list tab therefore never gets data. To fix it I need to store the three constructor arguments, do the real reading in doInBackground, and hand the result to the listener in onPostExecute on the UI thread.

To read the list I'll use Worker_AnimeList.readAnimeList with primarType. I'll ignore the argument passed to execute and say so in a comment, because the type is already fixed at construction. The bookmarked shows live as a JSON array under "bookmarked_shows" in SPManager. I'll parse them with Gson into a list of AnimeShow, collect their IDs, and set setBookmarked on every show by whether its ID is in that set. Matching by ID rather than by object equality matters, because the stored copies are different instances. The stored JSON can be missing, which is why "[]" is the default, and Gson can also return null, so I guard against null. The whole read is wrapped in a try/catch so that broken JSON or a failed read still gives the listener a list instead of crashing the background thread. If the failure comes from readAnimeList itself, the list is the empty one I started with. If it comes from the bookmark parsing, the shows that were already read are still returned.

The list adapter also marks bookmarks when it gets data, so the two places share the same preference key. A test should pin down several things. SUB and DUB lists each reach loadAnimeList with the right shows. Bookmarked IDs come through marked and the others do not. A corrupt "bookmarked_shows" value does not stop the list from being delivered.